In `analyzeAttributeScope`, the incoming clafer string gets copied into a local variable that exists only to be passed along and is never changed. This adds noise for anyone reading the scope analysis code. It should be cleaned up so the method is simpler to follow, with its behavior unchanged.

Right now `analyzeAttributeScope` copies `claferString` into `claferTest` and then, for integer-domain attributes, hands `claferTest` to `analyzeAttrScopeRec` along with the bounds taken from the `Int` domain. Nothing reassigns `claferTest` in between, and Java strings are immutable anyway, so the copy protects nothing. It just suggests, wrongly, that the parameter is being kept safe from modification. I'll drop the local and pass `claferString` straight through.

Behavior should be identical. The integer check through `loadAttributeDomain`, the `lb`/`ub` extraction, and the debug log message for non-integer attributes all stay as they are. The only thing to confirm is that `claferTest` isn't referenced anywhere later in the method, including the part after the else branch. No test needs to change. An existing test on an integer attribute should still get the same `BoolExpr` collection back, and a non-integer attribute should still get null.